The transfer alarm test checks that a fired alarm posts its notification and deletes the saved alarm. It does not check where a tap on that notification leads. If the notification's launch link stopped pointing back at the alarm's route, for example because its deep-link format drifted from what the app parses, nothing would catch it. Users would tap the reminder and not land on their route. The test should confirm that the notification's link, read back through the app's normal deep-link handling, opens the same route the alarm was set for.

Right now the alarm test sends the scheduled operation and waits until the saved alarms list is empty. It then waits until an active notification's title ends with "JR山手線". That proves the notification appears, but its contentIntent goes unchecked. The round trip from notification to screen is the part most likely to break silently. The link is built in one place and parsed in another, and a mismatch would only show up when a real user taps.

I'd rather not assert on the raw URI string, because that ties the test to the encoding details. Instead I take the notification's contentIntent, pull its saved intent data through Robolectric's shadowOf, and feed it to DeepLinkAction.parseLaunchUri, the same parser the app uses for launch links. I expect a RouteAction.RouteSummary. From its routeSummaryInputArg.routeSearchBaseRequestCandidate I check that start and goal are RouteSearchRequestPoi with names 東京 and 渋谷, which I take to be the route the test saves the alarm with. I compare them as a pair so a failure shows both ends at once. The casts are deliberate: a different action type or a non-POI endpoint should fail the test loudly.

I select the notification by the same title predicate the wait uses, so other active notifications don't get in the way. It needs imports for DeepLinkAction, RouteAction and RouteSearchRequestPoi. The class doc should say the notification's launch link opens the alarm's route. No production code changes for this.